When loading details for a client of type 200, the lookup on the seller-client table matches on the numeric id. So direccion and info come back empty or wrong for those clients. The lookup should match that table's rows by the client's referencia, so these details load correctly.

Today `loadDetails` picks the table by `clientType`: "cliente_vendedor" for type 200, "cliente" otherwise. In both cases the where clause is built with `SharedUtils.concatLong(this.id, "id=")`. For type 200 that is the wrong key. Rows there are probably identified by the client's `referencia`, a string, so filtering on the numeric id fails to find the row. `ClienteDetailsQuery` then never fills direccion and info. The comment even notes the table switch "still filters on the numeric id".

I'll keep the table choice and make the filter conditional too. For type 200 I'll build the clause with `SharedUtils.concat3Strings("id='", this.referencia, "'")`, quoting the value because it's a string. Other types keep the numeric `id=` filter unchanged. I'll update the comment to match.

A few edge cases. A null `referencia` would probably produce a literal that matches nothing. A referencia containing a quote would break the clause. I'll leave escaping as a follow-up to check. A test should pin down two things: for type 200, direccion and info get filled by matching on referencia, and other types still match on the numeric id.